The billboard config fetch still reads the application id from `Action.applicationId`. It should use the id that the mediation runtime registers, so that requests match what the rest of the billboard code uses. Callers also get an untyped `Map<*, *>` and need a map with String keys.

Right now `fetch` wraps the `courier.serveApi.fetchBillboardConfig` call in `runCatching`. It passes `Action.applicationId` and returns `Result<Map<*, *>>`. A successful response with no body becomes an empty map. Other billboard code, such as `AdPage`, already goes through `MediationRegistry`. So the fetcher should take the id from `MediationRegistry.mediationApplicationId` too, and not keep a separate source. I also want to narrow the return type to `Map<String, Any?>` so callers can read keys without casting.

The empty-body fallback and the failure paths stay as they are. Thrown errors and network exceptions still become a failed Result. The narrower type only compiles if the `fetchBillboardConfig` response body is typed as a `Map` with `String` keys, and I still need to check that. I also need to update callers that expect `Map<*, *>`. A test should pin down three things: the registry id is what gets sent, a null body yields an empty map, and an unsuccessful response yields a failed Result.